On the change-mobile screen, the verification-code countdown keeps running after the user leaves the screen, and it still touches the button. A second problem is that a successful code request is reported to analytics as a failure. Both should behave correctly.

Right now the countdown is an RxJava subscription whose onSubscribe only logs "开始了", so nothing holds on to the Disposable. If the activity is closed mid-countdown, the observer keeps ticking and resetting checkcode_bt's text to "获取验证码" on a dead activity. There is also a `timer` field that nothing cancels. I'll pass the Disposable to addDisposable, which probably comes from BaseActivity and gets cleared in its teardown. I still need to check that. Then I'll override onDestroy to cancel `timer` when it isn't null before calling super.onDestroy(), so both the Rx and the plain timer paths stop. Keeping the Disposable in a local field was an option, but the base helper already covers it.

Separately, in the onSuccess callback, UmengEventUtils.getCodeResult is passed false. That's a copy error, and it should be true. A test should check that leaving during the countdown never changes the button again, and that a successful request logs success.